Several names in the quotes editor screen and its neighbouring classes say the wrong thing. The field holding the current quote text is named like a getter method. The plain edit-text dialog is named as if it were a builder. Other fields carry generic or copied names: a text view, a quote list, a data-binding object and the edit button. A selection helper also takes a parameter that shadows a field of the same name. Readers are misled about what these things are. I want clear, accurate names throughout, with no change in behaviour.

In the editor activity, the quote text lives in a package-private String field named getSingleQuote. The static handler writes to it when a what-100 message arrives, assigning msg.obj.toString() to it. Two posted runnables read it. One creates a new TextSticker with that text. The other updates the currently selected TextSticker, but only if the text is non-empty. Both also copy it into tmp_back_text, which is what home returns as "quote_text". editQuotes reads it to prefill the EditText, falling back to the sticker's own text when it is null. The done button writes the edited text back to it. The behaviour is fine. The name is the problem, because getSingleQuote looks like a method call at every use site. In expressions such as tmp_back_text = getSingleQuote = editText.getText().toString(), it takes a second look to see that it is a plain assignment.

The same goes for dialogBuilder in editQuotes. It is a Dialog built directly with the MyDialog style and shown directly, not a builder of any kind. I'll call it editDialog. The field becomes singleQuote, which states what it holds without a verb. I'm choosing straight renames over anything larger, such as turning the field into a real getter/setter pair or moving the quote state out of the activity. The goal is readability with zero behavioural risk, and the handler and runnables can keep touching the field exactly as they do now.

The neighbouring classes have the same kind of naming noise, so I'll fix them in the same pass. In CategoryQuatesAdapter, the view holder's appCompatTextView is the category name view bound to quates_cat_name, so it becomes cat_name. That matches the existing cat_icons and card_view. In QuatesListAdapter, the List<String> of quote strings is called quotesCategoriesItemList, a name copied from the category adapter, and it sits next to an unrelated quotesCategoriesItemList1. I'll rename the field, the constructor parameter and every read in onBindViewHolder, the share intent and getItemCount to quoteList. In QuotesCategoryListActivity, activityMainBinding is the binding for the category list layout, not a main layout, so it becomes binding. In MainFragment, floatingActionButton is an AppCompatImageButton bound to R.id.btn_edit, so it becomes btn_edit like its siblings.

MainFragment's activeSelection(int old) is the one spot where the name actively hides what happens. The parameter shadows the field this.old. The method switches on this.old to clear the previous highlight, assigns the parameter to this.old, and then switches again to set the new highlight. With both named old, the two meanings are easy to confuse. Renaming the parameter to id makes this.old = id read correctly. The second assignment at the end becomes redundant but harmless, and I'm leaving it so nothing changes.

The edge case I need to watch is visibility. getSingleQuote has no access modifier, and the handler is public static. Something else in the package could reference the field by name, so I need to search the project for getSingleQuote before renaming. The same search applies to the adapter fields and to any layout or data-binding expressions that might refer to these names. The comments that mention the old field name, such as the one saying the quote is "only stored in getSingleQuote and tmp_back_text", need updating too, or they will point at nothing.

Since nothing observable should change, a test should pin the current behaviour down. After a what-100 message, the new sticker's text and tmp_back_text both equal the message text. Opening the edit dialog prefills it with the last quote when one is set. Pressing done with empty text leaves the stored quote and tmp_back_text untouched. On the list side, the adapter's item count and share text should still come from the list passed to its constructor.